The mutual fund advanced filter dialog works, but it is hard to maintain. Its two filter requests and their response handling are tied together by the bare numbers 1027 and 1028. The apply callback passes a bare 1 to the listener. A few casts are redundant, and several names (str, i, statusCode) hide what the values mean. Someone editing the request or response side could easily break the routing without noticing. I'd like the dialog to use the project's shared named codes and clearer names. Behaviour must stay exactly as it is today.

The dialog issues two POST requests through ConnectionFactory. The initial "getmfadvancedfilterdata" fetch calls createConnection(1027). The apply path calls createConnection(1028) and also sends the CleverTap event. onResponse then switches on requestCode with case 1027 and case 1028. The first case caches the filter data and parses it. The second caches the scheme list and calls callProceed. callProceed saves the data, dismisses the dialog and calls listener.onFilterClick(1, body). A comment already warns that 1027 and 1028 must match the cases in onResponse. That warning only exists because the pairing rests on repeated literals.

The fix is to give these numbers names. MutualFundApiTag in the dataprovider package is probably the project's central holder for mutual fund request tags. I'll use MF_NEW_JOURNEY_ADVANCED_FILTER_DATA for the initial fetch and MF_NEW_JOURNEY_ADVANCED_FILTER_MORE_DATA for the apply request, on both the createConnection side and in the switch. MFNewJourneyFilterDialogListener already carries FILTER_DILAOG for the filter dialog source, so onFilterClick gets that instead of 1. The misspelling is awkward, but it is the existing name other code probably relies on. Renaming it belongs to a separate change. I prefer the shared holders over private constants in this fragment. Private constants would remove the duplication here but not across the codebase, and a listener implementation elsewhere has to agree with the value it receives.

There is one real risk. This is a refactor only if the constants hold the same values as the literals: 1027, 1028 and 1 respectively. Before relying on them I need to open MutualFundApiTag and the listener interface and confirm that. I also need them to be compile-time int constants, or the switch cases won't compile. I should also check that no other tag in MutualFundApiTag shares those values. A collision wouldn't break this fragment's switch, but it would make the named codes misleading. Once the constants match, the comment about 1027 and 1028 stays accurate.

The rest is tidying that should not change behaviour. DeserializeUtils.deSerializeResponse is probably generic in the class it is given, so the casts to MFNewJourneyAdvanceFilterResponse at both call sites are redundant. I'll confirm its signature before dropping them, since a raw Object return would stop the code compiling. getActivity().getLayoutInflater() already returns LayoutInflater, so that cast goes too. The cast on baseModel inside onResponse is needed, because Response is the base type.

Some locals and parameters get clearer names. In the method that joins selected chip labels with ", ", str becomes selectedText. In the fund-house counting loop that skips the Top 10 chip, str becomes chipText. onError's parameters (i, statusCode) become (resultCode, requestCode), which lines them up with how onResponse names its second argument. Parameter names don't affect overriding, so the interface contract is unchanged. onError still just hides the progress bar and toasts the error.

Tests should pin down that nothing observable moves. A response delivered to onResponse with the initial-fetch tag should still cache "mf_new_journey_advanced_filter" and parse. A response with the apply tag should still reach callProceed. When the body has data, the listener should receive the filter-dialog code with the same body as before. A small assertion that the tag constants equal 1027 and 1028 would guard against someone renumbering the shared holder later.